Java-side code, such as click listeners, needs to read a snippet cell's bound data and its interaction handler. Today these are reachable only through getters, and for `internal` properties only under mangled names. They should be plain, consistently named fields on every snippet view.

In `BillboardSnippetView`, `interaction` is a constructor `val` and `snippetData` is an `internal var`. Kotlin compiles both to private fields behind accessors. For the `internal` one, the getter carries a module-mangled name, which is awkward to call from Java. The same pattern repeats across many snippet views. Java callers probably want uniform direct access (`view.snippetData`, `view.interaction`) without depending on accessor names. Annotating these properties with `@JvmField` exposes them as plain fields and leaves Kotlin call sites unchanged.

This is allowed only because neither property is private, open, overriding, or has a custom accessor. I need to check that for each class I touch. The catch is that the getters disappear, so any Java code still calling `getSnippetData()` or `getInteraction()` probably needs updating. A test should show that Java can read the field `snippetData` on these views after bind, and that the field is null before bind.